The protobuf accessor interfaces and enums use meaningless parameter names such as paramInt, which makes signatures like getAchievementUpdates(int paramInt) hard to read. They should get descriptive names like index, number, value and desc, with no change in behaviour.

Today PBGame$AchievementUpdateOrBuilder declares getAchievementUpdates(int paramInt) and getAchievementUpdatesOrBuilder(int paramInt). The argument is the position of an element in the repeated achievement updates list. The name tells a reader nothing, and it differs from how the sibling methods getAchievementUpdatesList and getAchievementUpdatesCount describe the same list. I rename the parameter to index in both methods. Java parameter names are not part of a method's signature, so implementors and callers keep compiling and behave as before.

I want the same convention in every related interface and enum, so readers are not left with a mix. That covers getPlayers, getUpdate, getAchievements and getRights on the other OrBuilder interfaces, which take index. In the Achievement enums, findValueByNumber takes number, valueOf takes value, the EnumValueDescriptor overload takes desc, and the constructor takes index and value. In those bodies, each use of the old name has to follow the rename. No behaviour test applies. A compile is the real check, plus a quick look that nothing still refers to paramInt in this file.